When a conversation is opened from the messages registry, its screen has no header. Nothing shows who or what the conversation is with, and there is no on-screen way to go back, so the user has to rely on the system back gesture. The conversation screen should show a header with a back button that closes the conversation. Once the conversation data loads, the header should also show the conversation's title. This brings the screen in line with the rest of the app and makes it clear which conversation is open.

Right now `ConversationFragment` sets up the message list, the pinned-messages panel and the message panel, but nothing at the top of the screen. `loadMessages` does its loading on `Dispatchers.IO`. It resolves the theme UUID, either the known one or through `getPrivateDialog` for a private dialog opened by person. It loads the messages and calls `getConversationData(uuid, null, null)`, but it keeps only `.data?.pinnedMessages` from that result. The conversation data already carries a `title`, and that title is thrown away.

The fix has two parts. The fragment's layout needs a top navigation view, a `SbisTopNavigationView` with the id `communicator_conversation_fragment_top_navigation`. That layout file is a separate change I still have to make. In `onViewCreated` I look the view up with `ViewCompat.requireViewById`, as is already done for the RecyclerView, and turn on `showBackButton`. I wire its back click to `requireActivity().onBackPressedDispatcher.onBackPressed()`. I could call `requireActivity().finish()` instead, but going through the dispatcher means any registered back callbacks still run, and the button then behaves exactly like the system back. For an activity that hosts only this fragment, that should end with the activity finishing, which is what the test checks.

For the title, I stop narrowing the third element of the triple to the pinned messages and keep the whole `data` object. On the main thread I set `topNavigation?.content` to `SbisTopNavigationContent.SmallTitle` wrapping `PlatformSbisString.Value(title)`, and then derive the pinned messages from the same `data`. This avoids a second call to `getConversationData`. An empty title is skipped with `takeIf(String::isNotEmpty)` so a blank header isn't set. When there is no title, the header still shows the back button. When `data` is null, both the title and the pinned messages are skipped.

I hold the view in a nullable field, the same way `pinnedPanelView` is held, and clear it in `onDestroyView`. The coroutine runs in `viewLifecycleOwner.lifecycleScope`, so it should be cancelled along with the view. Even so, the safe call `topNavigation?.` keeps a late result from touching a destroyed view. Nothing else in the loading flow changes. The early return when neither a UUID nor a person is known stays, `setConversation` still runs when the UUID was unknown, and `showMessages` runs as before.

The placement of the top navigation in the layout matters. It has to sit above the message list without overlapping the pinned-messages panel. I need to check the layout for that when I add the view.

The registry test should cover the whole path. It already checks that tapping a dialog starts `ConversationActivity` with the dialog's UUID. I'll extend it to build that activity from the started intent with Robolectric and let it settle. Then it should find exactly one `SbisTopNavigationView` and assert that its back button (`top_navigation_back_btn`) and the message panel edit text are shown. Last, it clicks the view inside the top navigation that has a click listener and waits until the activity is finishing. Checking the title text would depend on the backend's data, so for now the test focuses on the header's presence and back behaviour.